The code that draws a site's outline on the map is hard to read and maintain. The shared outline field, the options object, and the calls that add points, set colours, remove the old shape and add the new one all use unclear one-letter type and method names. The code should use the Maps SDK's normal, readable polygon API. Behaviour must stay the same: a red outline, no fill, and the previous outline removed before a new one is drawn. This matters so the map code builds cleanly and can be understood.

The outline method parses a comma-separated path of "longitude latitude" pairs. It removes any outline already stored in the static routePolyline field, then builds an options object whose type is only named `com.google.android.gms.maps.model.g`. It adds each vertex with `a(LatLng)`, calls `a(Color.RED)` and `b(0)`, and stores the result of `map.a(rectOptions)`. The field's type is the equally unclear `model.f`, and removal goes through `a()`. None of these names says what it does, and they probably don't line up with the SDK we compile against. From the usage I read them as polygon options, the add-vertex call, stroke colour, fill colour, the polygon itself, its remove, and the map's add-polygon.

I'll switch to Polygon and PolygonOptions, using `add`, `strokeColor`, `fillColor`, `remove`, and `map.addPolygon`. For the fill I'll use `Color.TRANSPARENT` rather than the literal 0. It is the same value but states the intent of an unfilled outline. I considered moving to a Polyline to match the field's name, but the shape is closed and `b(0)` only makes sense as a fill colour, so a polygon matches the current behaviour. I'll keep the name routePolyline to avoid touching other code, even though it now holds a Polygon. Any other place that reads or clears routePolyline, or calls one-letter methods on it, still needs a look, and so does the rest of the class for similar calls.

Parsing is unchanged. A point without a space still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. A test should check three things. First, a two-point path yields a polygon with those vertices, with latitude and longitude in the right order. Second, the stroke is red and the fill is transparent. Third, a second call removes the earlier polygon.